Changing the tile size on the map view, whether through a pinch or a zoom step, re-runs the view's setup. That setup throws away every animation that is playing. During a pinch, tiles are also drawn at the old scale rather than following the gesture. Zooming should keep animations running, and tiles should scale smoothly with the pinch as it happens.

Right now init() runs from every constructor and again after each tile size change. Each run builds a new AnimationController, so any animation in progress on the old controller is lost, and the view listener is registered again with AnimationScheduler. The matrix is scaled only by tileCompression / densityFactor, so a pinch that is still in progress has no effect on how the bitmaps are drawn until tileSize changes.

I'll create the controller only when it is null. That keeps one controller for the life of the view and leaves its animations alone. I could move controller creation into the constructors instead, but init() is already the shared setup path, so a null check there is simpler. I'll also multiply tempCompression into both axes of postScale, so the pinch factor scales drawing the same way tileSize does.

Other code still needs a look. Where tempCompression is set and reset during a pinch probably has to call init() or otherwise rebuild the matrix. Registering the listener on every init() call may add duplicates, and I should check that. A test should confirm that the controller instance and its running animations survive a tile size change. It should also confirm that the matrix scale equals tileCompression times tempCompression divided by densityFactor.